The generated data binding classes, such as ActivityPhoneNumberBindingImpl, take their binding component as a parameter of an unclear type `e` from the com.microsoft.clarity.C2 package. Their constructors should accept the standard androidx.databinding.DataBindingComponent instead. That way the bindings line up with the data binding library's own API, and callers can build them with the usual component type.

Right now both constructors of ActivityPhoneNumberBindingImpl declare their first parameter as `e`, imported from com.microsoft.clarity.C2. The public constructor passes it to the private one, along with the bindings array from ViewDataBinding.y(root, 44, null, sViewsWithIds), and the private one hands it to super. Nothing in this class reads the object. It only forwards it, so the type is the only thing that matters. I change the import to androidx.databinding.DataBindingComponent and retype the parameter in both constructors. The slot count of 44, the index comments and the super argument order all stay as they are. The com.microsoft.clarity.W2.s import is unrelated, so I leave it alone.

I could keep `e` and add an overload taking DataBindingComponent, but that doubles the constructors and leaves two entry points. A straight retype is cleaner. It has to happen in every binding impl together, including ActivityHomeBindingImpl, FragmentPdfBindingImpl and the rest, so that whatever mapper creates them passes one consistent type. I still need to check that the ActivityPhoneNumberBinding base constructor and those creation sites accept DataBindingComponent. A test should build the project, inflate this binding with a null component, and confirm that btnContinue (slot 42) and btnGenerateOtp (slot 29) are wired.